In MyReserveGameAdapter, the loop that builds the label chips for a reserved game creates each TextView under the name txtHour. That name has nothing to do with hours or time. Anyone reading it expects a time field, not a game label. The sibling adapters (ReserverAdapter, MyBrowsedGameAdapter, FaXingGameAdapter) are having their misleading names cleaned up at the same time. This label loop should read plainly and match how ReserverAdapter names the same kind of view. Behaviour must not change: the same labels, padding, margins, text size, backgrounds and colours.

Right now, when a game has no description, the adapter clears welfare_parent and loops over getLabels(). For each label it creates a TextView called txtHour. It gives it 2/1/2/1 dp padding and a 3 dp right margin, sets it to a single line, and sets the text size in raw pixels from DisplayUtil.dip2px(8). Indices 0, 1 and 2 get game_dec_bg1, bg2 and bg3. Every later index gets game_dec_bg4, and all of them use white text. The code is fine. The only problem is that txtHour suggests an hour display, and that leads a reader to look for time logic that isn't there. The name probably came from copying some other snippet.

I'm renaming the local to textView, because ReserverAdapter already uses that name in its equivalent loop. Matching it makes the two adapters easy to compare side by side. A more descriptive name like labelView would also work. Still, consistency with the other label loops in this batch is worth more than a marginally better name in one place. I'm leaving txtParm alone to keep the rename narrow.

This is a pure local rename inside one loop body, so the risk is low. Every use has to change together: the setters, the background and colour branches, and the final addView. If I miss one, the code won't compile, since txtHour would no longer be declared. I also need to check that nothing else in the enclosing method already declares a local named textView, because that would clash. The call order stays the same and the index thresholds stay the same, so the first three labels still get their own backgrounds. The surrounding comments still describe the code accurately.

None of this should change behaviour, so any test should confirm that nothing changed. For a game with an empty description and four or more labels, welfare_parent should hold one TextView per label, in order. The first three should carry bg1, bg2 and bg3, and everything after should carry bg4, all with white text. A game with a non-empty description should still show tv_game_nr and hide the labels. In practice a clean compile and a quick look at the reserve list are probably enough.